The step fragment has a couple of small code-quality problems that lint or IDE inspections flag: redundant type casts in the goal-percentage calculation and a pointless temporary variable in the factory method. Clean them up so the code reads simply, without changing what users see.

When steps are shown, the progress bar value is computed by casting both todaySteps and stepGoal to float before multiplying by 100.0f and dividing. Those casts add nothing. Multiplying by the float literal already promotes todaySteps to float, and dividing that float result by stepGoal promotes the goal too. So I drop the explicit casts and keep the outer int cast, because setProgress needs an int. The result stays float arithmetic truncated to int, so 7,500 of 10,000 still gives 75. Likewise, newInstance stores a new StepsFragment in a local only to return it, so I return the new instance directly.

Behaviour should be identical, including whatever happens today when stepGoal is zero or negative; I'm not touching that here. A quick check should confirm the same progress value for a few step and goal pairs. Other files probably need the same kind of inspection cleanup.